The chatting screen decides what to show from bare message-type numbers such as 0, 1, 2, 5, 6, 7 and 9 through 13. It does this both when building the long-press menu (copy only for text, collect only for images) and when building the preview of a quoted message. Nobody can tell what "== 10" or "== 13" means without looking it up, and a typo would silently break a menu entry or a preview. Make these checks refer to the project's named message-type constants, with exactly the same behaviour, in step with the adapters that make the same checks.

Today the abstract chatting activity compares `m.getMsgType()` against integer literals in two places. The float menu for a long-pressed message adds "复制" only when the type is 0 and "收藏" only when it is 1. "引用" is always added. The quoted-message preview shows an image thumbnail for type 1. For every other type it hides the thumbnail and fills `tvReplySrcContent` through an if/else-if chain. Type 0 is emoji text, 2 is voice, 5 is file, 7 is contact card, 6 is short video, 10 is red packet, 9 is applet (name read from `AppletMeta`), 11 is reply (inner text from `ReplyMeta`), 12 is @-mention (origin text from `ATMeta`), and 13 is a mixed image/video/text message read through `MultiTypeMeta`.

The problem is purely one of readability and drift. The same numbers are repeated across the chatting list adapter, its Ext helper and the top-message list adapter. Those are being moved to named constants in the same pass, so this activity should match. The core protocol types have names in `com.renvovan.rainbowchat.im.dto.MsgType`: `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_VOICE`, `TYPE_FILE`, `TYPE_SHORTVIDEO` and `TYPE_CONTACT`. The app-level extensions live in `CMsgType`: `TYPE_RED_PAK`, `TYPE_APPLET`, `TYPE_REPLY_MSG`, `TYPE_AT_MSG` and `TYPE_IMG_VIDEO_TEXT_MSG`. I need to import `MsgType`. I should also check that `CMsgType` already resolves in this file, either through the same package or an existing import, because I am not adding one for it.

I'm keeping the existing if/else-if structure rather than turning the preview into a switch. A switch would need every constant to be a compile-time int. It would also reorder a chain whose branches do different things, such as parsing JSON for 9, 11, 12 and 13. Replacing each literal in place keeps the evaluation order and each branch body identical, so the only thing that changes is how the value is spelled. Wrapping the types in an enum is out too. The value comes from `getMsgType()` as an int that is stored and sent over the wire, and the other files compare against the same ints.

The main risk is a wrong mapping. I need to confirm each constant's value against the literal it replaces: `TYPE_TEXT` for 0, `TYPE_IMAGE` for 1, `TYPE_VOICE` for 2, `TYPE_FILE` for 5, `TYPE_SHORTVIDEO` for 6 and `TYPE_CONTACT` for 7. On the `CMsgType` side, `TYPE_APPLET` must be 9, `TYPE_RED_PAK` 10, `TYPE_REPLY_MSG` 11, `TYPE_AT_MSG` 12 and `TYPE_IMG_VIDEO_TEXT_MSG` 13. Swapping 6 and 7, or 9 and 10, would compile cleanly and show the wrong preview string. Types that were not matched before, such as location, must still fall through unmatched.

The surrounding comments still talk about "type 0", "type 1" and "types 12 and 13". They stay accurate as numeric descriptions, so I'm leaving them. The other files in this pass make the same kind of substitution: the view-type switch in the Ext helper, the holder setup in the list adapter and the top list. They should be checked together so one constant name means one value everywhere.

A test should pin down the behaviour that must not move. A text message offers copy and no collect. An image message offers collect and no copy. Every message offers reply. The quote preview for each of the listed types produces the same string resource or extracted text as before, with the thumbnail visible only for images. A small check that each constant equals its historical number would catch a bad mapping directly.